When no load point is set, the installation registry utilities throw an install-framework error that refers to its resource bundle by class-name string. These two throws should instead pass the bundle class itself, keeping the same message key and argument, so they match how the exception is meant to be built.

In both getInstallationRegistryFromLoadPoint and initInstallationRegistry, when varAccess_.getLoadPoint() returns null, the code throws InstallFrameworkException built from installResource.class.getName(), key "3", and an argument array holding getClass().getName(). Passing the bundle as a string means a typo or a later rename is caught only at runtime. Handing over installResource.class lets the compiler check the bundle reference. It probably also matches a constructor on InstallFrameworkException that takes a Class. I still need to confirm that overload exists and resolves the bundle the same way as the string form.

The change is small. I keep the key "3" and the argument array exactly as they are, so the localized text stays the same. Only the way the bundle is named changes; the null checks and the normal return path stay untouched. If the string-based constructor is being dropped, other callers across the project probably need the same edit, and that needs a search. A test should force a null load point and check two things: that InstallFrameworkException is thrown, and that its message comes from installResource key "3" and includes the class name.